The calorie-mode test opens the result page and puts it on screen by reflecting into Activity internals: it sets the mDecor field and calls the private makeVisible method. That is brittle and hides what the test intends. The page should be shown on the screen the normal way, like the other result-page tests.

Right now the test builds HiVisionResultActivity through create, start and resume. It then uses ReflectionHelpers to assign the window's decor view to mDecor and invokes makeVisible on Activity. A comment justifies this by saying the sheet keeps re-laying itself out, so the main thread only runs a bounded number of tasks. That hack reaches into framework internals that can change between SDK levels. Robolectric's controller already has visible(), which attaches the decor view and makes it visible in a supported way. I chain visible() after resume(), drop the ReflectionHelpers import, and shorten the comment to say the page is shown on screen.

The other result-page tests (shopping, code actions, identify) move to visible() in the same pass. The following loop already, on each of its 120 passes, sleeps and runs at most 200 main-looper steps while the looper is not idle, so a page that keeps re-laying itself out still cannot hang the test. The test should keep asserting the calorie launch mode and the expected sheet content with a really visible window.